The analysis request modules pull the "only add this parameter if it is non-empty" helper from several different packages, and the stat API methods have opaque names like request5. Every module should use one shared helper and call endpoints by names that say what they fetch, so the request code is easier to read and maintain.

Module5 builds a HashMap<String, Any> holding pageNo and pageSize, plus optional cameraSn and searchDate filters added through putIfNotEmpty imported from com.qc.common.util. It then calls request5 on the monitor StatApi. Sibling modules import the same helper from app.lib.ui.helper or app.iot.support.ext, so it is unclear which copy applies where. I am pointing this module at the shared app.helper2 version and at the relocated StatApi. I am renaming request5 to getCameraImageDetails because the method returns camera image thumbnails. Module3 uses the same StatApi, so its calls have to follow the renames too.

The shared helper has to accept a non-null-valued map and a nullable String. It should skip null and empty values so that no key is written. A test should check four things:
- pageNo and pageSize are always sent.
- cameraSn and searchDate are absent when empty.
- They are present when set.
- The renamed method still hits the same endpoint.